The activity keeps a private field, `pendingSoundType`, that remembers which sound is waiting for a storage or write-settings permission. The name is misleading. The field actually holds the position of the selected item. The sound type is worked out separately from the request code when the permission result comes back.

Anyone reading the permission flow could easily pass the wrong value into `setAsSound`, which takes both a position and a type. The field should be named for what it holds. Behaviour must not change: same sentinel, same reset points, same results after a grant.

Today `requestSoundPermission` and `requestWriteSettingsPermission` both store their `requestCode` in `pendingRequestCode` and their `position` argument in `pendingSoundType`. That happens before any permission check, so that `onRequestPermissionsResult` and `onActivityResult` can read the fields later. In `onRequestPermissionsResult`, request codes 1, 2 and 3 call `setAsSound` with the stored value as the first argument and a literal 1, 2 or 4 as the second. The stored value is therefore the item position. The real sound type comes from the request code mapping, not from this field.

The problem is purely one of naming. A field called `pendingSoundType` sits right next to calls whose second argument is a sound type. That invites someone to read it as the type, or to "fix" the argument order in `setAsSound`. `onActivityResult` for request code 50 makes this worse: it forwards the field as the second argument of `requestSoundPermission`, whose parameter is named `position`. The field name and the parameter name disagree at exactly the point where the value round-trips through the write-settings screen.

I am renaming the field to `pendingSoundPosition` everywhere it appears. That covers the declaration, the constructor initialisation to -1, and both request methods. It also covers the dialog button and cancel handlers, the grant path that clears state, the settings-result branch, and the unconditional clear at the end of `onRequestPermissionsResult`. I considered two bigger alternatives. One is bundling the two pending fields into a small holder object. The other is storing the derived type alongside the position. Both would change structure and touch more of the flow than the confusion warrants. The field is private, so the rename should stay inside this class, though I will still search the project for any reflective or string-based reference, which is unlikely.

Nothing about the values changes. The sentinel stays -1. The guard in `onActivityResult` still requires both pending fields to differ from -1 before replaying `requestSoundPermission`. Every path that clears state still clears both fields together:
- the negative and default dialog buttons,
- dialog cancel,
- the immediate-grant path,
- the failed write-settings check,
- the end of `onRequestPermissionsResult`.

I need to be careful not to miss a single occurrence. Java would catch a leftover reference at compile time, but a missed write would not be caught if I accidentally left two fields. So the old name must disappear entirely.

One subtlety to preserve concerns the positive button in the storage rationale dialog. It passes `pendingRequestCode` to `ActivityCompat.requestPermissions` and deliberately leaves both fields set, because the result arrives later in `onRequestPermissionsResult`. The same holds for the positive button in the write-settings dialog, which launches the settings intent and keeps the pending values for `onActivityResult`. The rename must not add or drop a reset in those branches. The comment above the assignments, which talks about "these fields", still reads correctly.

Since this is behaviour-neutral, a test should pin the existing contract rather than anything new. After a denied-then-granted storage request with request code 3 and some position, `setAsSound` should receive that position and type 4; codes 1 and 2 should map to types 1 and 2 in the same way. After `onRequestPermissionsResult` returns, for any code including ones passed to super, both pending fields should be -1. A settings-screen return with write access should re-enter `requestSoundPermission` with the original code and position.